The adapter's view holder in the genres list stores the text view that shows each genre's title in a field named `type_iv`. The name suggests an ImageView and hides the field's purpose, which misleads anyone reading the holder. Tidy the naming, and the redundant temporary in holder creation, without changing behaviour.

In `GenresItemHolder`, the `TextView` bound to `R.id.type_name` is called `type_iv`. The `_iv` suffix is the usual shorthand for an ImageView, and the holder already has a real ImageView, `cover`. That makes the bind code, which sets the computed `titleText` (for example "Global") on it, harder to follow than it should be. I'll rename the field to `title`, since that is what it displays. The layout id stays `type_name` because renaming resource ids would touch the XML files. In `onCreateViewHolder`, the local `holder` variable is assigned and immediately returned, so I'll return the new `GenresItemHolder` directly.

Both changes are purely cosmetic. Click handling, the choice of layout in the if/else, and the title text logic all stay as they are. The field has default access in the private inner holder class, and only the constructor and the bind method refer to it. It's still worth a quick search for any other `type_iv` reference in the activity. No new test is needed beyond confirming that it compiles and that genre titles still render.